When a hypermedia page inside the chat window asks to open the rating page ("apprise"), nothing is guaranteed to open the evaluation screen, and no test covers this path. A page's rating button should open the evaluation screen just as the in-chat evaluation does, so visitors can rate the conversation from such pages.

The chat window tests already cover evaluation started from the chat itself. They check the conversation's evaluation data and that EvaluationActivity is the activity that gets started. Pages shown in the chat call back into native code through HyperJavascript.OpenLorroLorPage with a page name, and "apprise" is the name for the rating page. That call probably comes in on a JavaScript bridge thread, not the main thread. So any fix has to post the activity start to the main looper, and it has to find the open chat window rather than rely on a stored context. I still need to check how the bridge reaches the window today.

For the test, I open a conversation with open("2016", "chat16") and call OpenLorroLorPage("apprise") on a fresh HyperJavascript, the way the page would, without a WebView. Then I idle the main looper so any posted work runs. The test should pin down that the next activity started from that window is EvaluationActivity. That needs imports for Looper and HyperJavascript.